CalendarActionTask carries dead code in several switch branches. It has local variables that are assigned and never read, casts whose results go unused, and the imports that exist only for them. This clutter makes the dispatcher harder to read and triggers unused-variable warnings. The class should keep exactly the same behaviour for every kind, minus the noise. The sibling CalendarUiTask needs the same cleanup.

In CalendarActionTask.invoke, the switch on kind has branches that do useless work. Case 0 reads EventActivity.$stable into eventStable, and case 1 reads HolidayActivity.DEFAULT_VALUE into defaultValue, and neither value is used afterwards. Case 5 casts target to EventFormBinding and payload to ComponentWrapper, then only returns Unit.INSTANCE. Once those lines go, nothing else in the file uses the EventFormBinding and ComponentWrapper imports, so they go too. I would rather delete all of this than annotate it to silence warnings, because none of it has an observable effect apart from the casts.

The casts are the one edge case. In case 5, a target or payload of the wrong type currently throws ClassCastException, and without the casts it silently returns Unit. The callers that build kind 5 probably always pass the right types, but I should check that nothing relies on that throw. Reading static fields could in principle trigger class initialisation. Both classes are already referenced right after in the same branch, so this probably changes nothing.

CalendarUiTask gets the same treatment for its EventActivity.$stable and NotificationReceiver.$stable locals. A test should show that each kind still returns Unit.INSTANCE and runs the same actions as before.